Failure callbacks across the BLE SDK report bare integer literals, such as 107 and 106 in the device auth flow. Nobody reading the code can tell what a code means, and the same value gets retyped in many places. Failure codes should have readable names in one place, and the numbers callers receive must stay the same.

In DeviceAuthHelper, the auth flow calls callback.onFail(107) when it does not call requestAuth again. When the device answers with code 5, it calls callback.onFail(106). These are magic numbers. The sibling classes do the same thing, passing 111 for decode failures, 115 for lost packets and 0x6E for an unverified device. That is the real problem: the meaning of each number lives only in people's heads or in scattered comments like "Failure reports code 111". I would rather refer to the shared constants holder in the constants package, FailResult, than define local constants per class. Local constants would just duplicate the numbers again.

Here I map 107 to DEVICE_ALREADY_BOUND and 106 to VERIFY_CODE_CHECK_ERROR. Those names have to hold exactly those values, or integrators checking raw codes break. The null checks on callback stay as they are. A test should drive both branches and assert that onFail receives 107 and 106 numerically. The other callers named here need the same swap, and the remaining files still need a look.